The upload flow in the cloud disk presenter is named as though it shares files or fetches files by type. In reality the callers pass local file paths to upload into the current directory. The misleading names make the picker, camera and video result handlers hard to read and easy to misuse. The names should say what the flow actually does.

Today each picker, video and camera activity-result branch in the file fragments and FileListActivity hands a String array of local paths to prepareShare. That covers picked pictures, file picker "paths", "VideoUrls" and the camera URI's path. Inside, the array is called types, and its length becomes EventUpload.uploadNum. Then loadFiles calls diskApi.getFilesByTypes with that array as "corePaths", and the display path goes in a parameter named search. None of that matches the behaviour. The array holds file paths and the service prepares upload rows for them. The tests already pass absolute file paths and check the empty-file and missing-file errors. So the cause is plain misnaming, not a logic bug.

I'll rename across the chain: the public presenter method becomes uploadFiles(paths, progress), the private helper becomes queueUploads, and the service method becomes prepareUploadList with parameters named paths and uploadPaths. The docs change to match. Behaviour stays as it is, including the showLoading/hide pairing on progress and the fallback to an empty path when the lookup fails. Every caller has to change: this fragment, YunAllFileFragment, FileListActivity, the repository implementation and CloudDiskJobsTest. The existing tests should keep passing unchanged apart from the new method name.